Data-only push messages are meant to enqueue the background worker that refreshes notification history. The existing tests only build a message by hand and call the receive method directly, so nothing checks what happens when Play services delivers a real data message as an intent. That is the path users actually hit, and a failure there goes unnoticed. The service should enqueue exactly one worker for a data message however it arrives, and none for a notification-only message. The tests should cover both cases and give correct results when run together or in any order.

Today the test class has one helper, receive. It sets up the androidx.startup InitializationProvider so WorkManager initialises as the app declares, creates MyFirebaseMessagingService, passes a hand-built RemoteMessage to onMessageReceived, and returns the WorkInfos tagged with MyWorker's class name. The tests then assert an absolute size of 1 or 0. That skips the route a real message takes: Play services sends a com.google.android.c2dm.intent.RECEIVE intent, and the Firebase library turns it into a RemoteMessage before the service sees it. How the service decides a message carries data probably needs a look as part of this work, because a check that passes for a Bundle built in a test could still fail on the library-built message.

I am keeping onMessageReceived for the direct cases and adding a test that calls service.handleIntent with an intent shaped like the one Play services delivers. It carries a google.message_id and an "update" extra. This tests the library's parsing together with the app's own decision. Building a richer RemoteMessage by hand would not catch a mismatch between the two. The notification-only case also gets "gcm.n.e" set to "1", so the library treats it as a real notification message and not just a Bundle with a title key.

The absolute counts are fragile. The receive helper returns every request under the MyWorker tag, and WorkManager keeps requests enqueued by earlier tests, so a test that expects exactly one worker depends on the order the tests run in. I am splitting the helper into service(), which sets up the provider and the service, and workers(), which returns the current count for the MyWorker tag. Each test reads the count before delivering its message and asserts a delta afterward: plus one for the data message on both paths, and no change for the notification-only message.

Whatever the service does to decide when to enqueue may need adjusting alongside these tests. The tests should pin down three things: a data message enqueues exactly one worker whether it arrives through onMessageReceived or handleIntent, and a notification-only message enqueues none.